The amount picker card content types its composer and its four captured state holders with unclear, opaque types (such as S0.o_2, S0.t_2 and S0.d0_2), and it calls equally unclear methods like F() and W(). Anyone reading or changing this code cannot tell what these objects are or what the skip check means. Neighbouring screens are being moved to the Compose runtime's public composer and state types. This class should use them as well, so that its fields, constructor and invoke body are readable and the typing is consistent. The rendering and skipping behaviour must stay exactly as it is.

Today the invoke method casts its first argument to S0.o_2, then casts it again to S0.t_2 to call F(). It builds the card unless the low two bits of the second argument equal 2 and F() returns true. In that one case it calls W() instead. The card is built through O0.E4.d with a 16 dp shape and colours from ChatTexts.tint. Its content is a PaymentAmountCard that receives the nine captured values. Four of those values are declared as S0.d0_2, and the index state is S0.c0_2. Nothing in these names says that they are mutable states and a composer, and the double cast hides which object actually carries the skip check.

The need is readability and consistency, not a behaviour change. The other lambdas being converted at the same time, such as MemberListItem, ScreenContentLambda4 and RegionPickerScreen, already map the same shapes: S0.d0_2 becomes MutableState, S0.o_2 and S0.t_2 become Composer, F() becomes getSkipping(), and W() becomes skipToGroupEnd(). I follow that same mapping here. The four state fields, the matching constructor parameters and the locals in invoke become MutableState, and the composer becomes Composer. The skip condition keeps the same shape, with the mask of 3 compared against 2, so the branch logic is untouched.

I leave S0.c0_2 for the index state as it is. It probably corresponds to an integer state type, but I have not confirmed that mapping, and the other files do not settle it. The x0, O0, a1 and ChatTexts calls also stay as they are, because this pass is about the composer and the plain states only. Keeping the scope narrow means any mistake is limited to well-understood types.

The sharp edge is argument order. The locals in invoke reorder the reads, and PaymentAmountCard receives amountState, inputState, indexState, messageState and pendingState in constructor order. After retyping, the four MutableState arguments are still interchangeable at compile time. Swapping two of them would compile silently, exactly as it would have with S0.d0_2. So I change only the declared types and leave every variable-to-argument pairing identical. The constructor signature also changes, so whatever constructs AmountPickerContent must pass MutableState values. PaymentAmountCard's own constructor probably needs the same retyping. Both call sites still need a look so the build stays consistent with the other converted files.

A test should pin down the unchanged behaviour. When the low bits equal 2 and the composer is skipping, only skipToGroupEnd runs and no card is emitted. In every other combination, the card is emitted with its content. A test should also confirm that each state reaches the matching PaymentAmountCard parameter, for example by writing distinct values into each state and checking that the card reads them in the right slots. That is the regression the type system cannot catch.